In both media player implementations, the field holding the SubtitleLoader is named playbackController. The name is misleading: the object does not control playback. It stores a subtitle path, loads and clears subtitles, keeps an offset, forwards output to a listener and is released with the player. Anyone reading play(), release() or the subtitle offset methods has to look up the type to see what the field does. The field should be named after what it is, in both players, so the subtitle handling reads plainly. Behaviour must not change.

Right now NativeMediaPlayer keeps a private SubtitleLoader in a field called playbackController. The field is created in the prepare path, as new SubtitleLoader(context, this), right before the "Player is now prepared." log line. play() uses it to set the subtitle path and then to load or clear subtitles when the same URL is already prepared. setSubtitleOutput, setSubtitleOffset, getSubtitleOffset and release all go through it behind null checks. A later callback loads subtitles when a path is set. Every one of these calls concerns subtitles and none concerns playback, so the name suggests a role the object does not have.

The fix is a plain rename to subtitleLoader, which matches the type. A wrapper class or interface for subtitle handling would add structure that nothing needs. Renaming the type to match the old field name would be wrong, because the type already describes the object correctly and only the field name is off. ExoMediaPlayer has the same field with the same name and the same usage pattern, so I rename it there too so the two players read alike. That includes the comment in its play() that names the field. The field is private in NativeMediaPlayer, so all its references are inside this class. I still need to search the project for any other mention, such as comments or reflection-based lookups, though probably none exist.

The rename changes no behaviour. The null checks stay where they are, and so do the unchecked dereferences in play() and in the callback that loads subtitles. The ExoMediaPlayer comment itself notes the loader is null until prepare() runs. Whether play() can be reached before prepare() deserves its own look, but I won't mix that into a naming change.

Since nothing functional changes, the main check is that both classes compile with no leftover references to the old name. Existing tests should then pass unchanged. A useful test to keep or add covers the flow through the loader: calling play() with the same prepared URL and then a null subtitle URL should clear subtitles, and getSubtitleOffset should return 0 before prepare and the set value after it.